The code that builds the cached User-Agent header in UserAgentInterceptor is hard to read and review. Its local variables have meaningless names like str, str2, str3, e10, sb2 and i10, so it is hard to follow which value came from WebSettings, which came from the http.agent property, and which is the escaped result. Please give these locals descriptive names so the fallback logic is easy to understand and maintain. The header value, the logging, the caching and the threading behaviour must stay exactly as they are.

Today, when UserAgent.userAgent is null, the interceptor locks on NetworkUtils.class and checks again. On API 28 and above, or when DeviceUtil reports a WebView is available, it tries WebSettings.getDefaultUserAgent and logs the result. If that value is empty, it falls back to System.getProperty("http.agent"). If reading the property throws, it goes back to the WebSettings value. If the result is still empty, it calls UserAgent.buildUserAgent. It then escapes every char at or below 31 or at or above 127 as a \u sequence with four hex digits, appends " MELVILIA/1.0", and caches the result. The logic works, but str, str2 and str3 hide which value is which. str2 holds the candidate agent at every stage, while str3 holds only the WebSettings result. That difference matters for the catch branch, and the names give no hint of it.

I want a pure rename. existing is the value re-read under the lock, agent is the running candidate, and webAgent is what WebSettings returned. In the escaping loop, sb2, i10 and charAt become escaped, i and c. Both exception variables can be e, since they live in separate catch blocks. The code tempts me to go further, for example by pulling the source lookup into a helper or merging agent and webAgent. But the flow is subtle. agent is assigned the WebSettings value before webAgent copies it, and the property catch resets agent to webAgent. Restructuring could change which value survives in edge cases, such as WebSettings returning an empty string or the property read throwing. Keeping the control flow line-for-line identical avoids that risk.

The edge cases I must preserve are the ones above. A WebSettings exception leaves both variables null and triggers the property lookup. An empty WebSettings result also triggers the property lookup. A throwing property read restores the WebSettings value. An empty final value goes to buildUserAgent. The escape bounds stay exactly at 31 and 127, the format string stays the same, and the suffix is appended once, before caching. All log message text, including placeholders, stays the same. Nothing outside this block has to change, because only method-local names are touched.

A test should check the observable output. An agent containing a control character and a non-ASCII character must come out with those characters escaped and with " MELVILIA/1.0" appended exactly once. A second call must return the cached value without rebuilding it. Where the sources can be controlled, the test should also cover the fallback order from WebSettings to http.agent to buildUserAgent, so the rename is confirmed to leave behaviour unchanged.